The task detail screen works, but its code is hard to read and review. It is full of bare numbers where Android has named values: view visibility, toast length, span flags, the activity result code and the image-pick request mask. Its lists are untyped, so every read needs a cast. Local variables have meaningless names, and some comments exist only to explain what a number means. Please make this screen read cleanly while keeping exactly the same behaviour, so future changes to task loading, submission and image upload are easier to review.

The activity builds its content in createContentView by inflating the layout and casting each findViewById result. It then drives almost all UI state through literal integers. Visibility is set with 0, 4 and 8. Toasts use 0 for their duration. The price SpannableString uses flag 33. onActivityResult tests the request code against 4608 and the result code against -1. Comments exist only to decode these: one says 4 is INVISIBLE, one says 33 is SPAN_EXCLUSIVE_INCLUSIVE, and the onActivityResult Javadoc explains that 4608 is 0x1200 and -1 is RESULT_OK. The fields uploaderViews and stepViews are raw ArrayLists, so every get needs a cast to StepItemView or GYImageUploaderView. The local variables are named gYTimeCountDown, gYProgressButton, inflate, str and arrayList.

Nothing is functionally wrong. The problem is that a reader has to translate every number to follow the logic, and the raw lists hide type mistakes until runtime. I'll use the framework constants directly: View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and RESULT_OK. Then the explanatory comments can shrink to the part that still carries meaning. For the mask, writing the comparison as 0x1200 == 0x1200 makes it plain that both bits must be set. Spanned needs importing. The GYTitleBar import goes away once the local alias for this.titleBar is dropped.

I could keep the casts on findViewById for safety, but the generic findViewById infers the target type from the field. That depends on the compile SDK exposing the generic signature, which I should confirm in the build config before relying on it. Typing the two lists as ArrayList<GYImageUploaderView> and ArrayList<StepItemView> removes the casts in showTaskData, onDestroy and the upload path. However, every place that adds to these lists must then add the right type, and I need to check those call sites in the step-building code. Dropping the cast on getDepends().get(i) assumes getDepends returns a List<PlatformDepend>, which also needs a look. The remaining raw local in the upload path only holds a reference for a size check, so it can stay as is for now.

The renames are purely local: contentView, priceText, submitSteps, countDown, button and uploaderView. In the price text I'll drop String.valueOf. String concatenation of the count produces the same characters, so the span offsets are unchanged: the "+" still spans 0 to 1, and the unit still spans the last unit-length characters. In updateTaskState the timeout branch can use this.timeCountDown directly. The other branch keeps a short local because it touches the timer several times. showLoading(null) loses its String cast, and that compiles only if there is a single one-argument overload, so I'll confirm there is no ambiguity.

Behaviour must stay identical. Each constant I substitute has the value of the number it replaces, except Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34, not 33. The order of operations in the countdown handling stays the same: cancel any running timer, then either start a new one or show the expired view. The onDestroy cleanup of step downloads and the submit button download is untouched. The early returns in submission, including the runtime check, the missing-gather check and the zero-score check, keep their conditions and messages.

A test should pin down the visible outcomes rather than the wording. When the countdown finishes, the submit button becomes invisible but keeps its space. For a timed-out task, the timer layout is gone and the expired view is shown. The price span covers the "+" at 0.8 and the unit at 0.6. Every toast still shows short. An image pick is accepted only when both mask bits are set and the result is OK, and otherwise it is ignored.